In LevelScreen, the call that animates `el` back into place casts its x coordinate with a redundant `(float)`, even though `getX()` already returns a float. It is noise next to the untouched y argument and should go, with behavior unchanged.

Before the enter animation starts, the code clears any actions on `this.el` and queues a sequence. The sequence is a `moveTo` to the element's current x and y over 0.5 seconds with `Interpolation.swingOut`, then a 0.6 second delay, then a run of `EnterAnimation`. The x argument is written as `(float) this.el.getX()`, while the y argument right beside it passes `this.el.getY()` bare. Actor position getters in scene2d return float, so the cast changes nothing. It only makes the two arguments look different, as if x needed special handling.

I am dropping the cast so the arguments match. I am keeping the fully qualified `Actions` references as they are, because shortening them would widen the change beyond this one line. The cast was a no-op, so the `moveTo` target, the timings and the callback stay exactly the same. No new test is needed beyond making sure the code still compiles.